The icon picker test only checks that tapping an icon on one page returns that icon's URI and finishes the activity. The other pages each pick through their own fragment class, so a break in one of them would go unnoticed. Extend coverage to those pages.

Right now the test clicks the first item on one page. It then asserts two things: the result intent's data equals the authority plus the resource id (R.drawable.clock here), and the activity is finishing. The other pages use separate fragment classes to do the picking, so that single check says nothing about whether they deliver the right result. I want the same check run on each of them. The first icon on each page is chess, music and calendar, in that order. Since those pages use different classes, only a direct check of each one catches a wrong resource id or a missing finish().

I'll keep it in the same test method and loop over page(3 + i). Each pass clicks position 0 with performItemClick(null, 0, 0) and asserts both the URI and the finishing state. Going through the page helper keeps the setup consistent with the existing check. One thing still needs a look. The activity is already finishing from the earlier click, and I need to confirm that a later click still overwrites the result intent. If it doesn't, I'm only re-reading the old result, so the URI assertion for each page is what actually proves that page's behaviour.